The free-programs screen sets up its toolbar and tabs through calls whose names say nothing: one-letter methods on the action bar and on tabs, a one-letter listener type with callbacks named a, b and c, and theme colours read through `b.c` and `b.e`. It is hard to tell which colour is the primary colour and which is the accent, or what each tab callback does. The sibling program screens have the same problem. I want this screen to use the libraries' readable names, with the toolbar, tabs and icon tints looking and behaving exactly as they do now.

Today the activity's toolbar setup calls `getSupportActionBar().a(...)` with the program title string and `.b(true)`. It colours the toolbar with `com.kabouzeid.appthemehelper.b.c(this)` and passes the same value to `helper.applyThemeColor`. The tab setup gives the tab layout that same `b.c` background. It sets each tab's icon with `getTabAt(i).c(drawable)`, tints tab 0 with `b.e` and tabs 1 and 2 with grey_20, then registers a `TabLayout.c` listener through `tabLayout.a(...)`. In that listener, `a` tints the tab with `b.e`, `b` tints it grey, and `c` does nothing.

None of these names explain themselves, and I need to be sure what each one means before I give it its proper name. From how they are used, `a(String)` on the action bar sets the title. `b(true)` sits right after it in the usual up-button setup, which fits `setDisplayHomeAsUpEnabled`. `Tab.c(int)` with a drawable is `setIcon`. The listener's three callbacks line up, in order, with `onTabSelected`, `onTabUnselected` and `onTabReselected`, since the first retints in the theme colour and the second greys the tab being left. For the theme colours, `b.c` is used for backgrounds, so it is the primary colour. `b.e` is used only to highlight the selected icon, so it is the accent colour. I will use `ThemeStore.primaryColor` and `ThemeStore.accentColor` and import `ThemeStore` instead of writing the fully qualified one-letter class each time.

I could rename only the library calls and leave `helper.applyThemeColor` alone. But the helper takes the primary colour and, as far as I can tell, paints the status bar with it, so "theme colour" undersells what it does. I would rather it read as `applyStatusBarColor`. That means the helper class itself needs the rename. Every caller needs a look as well, since the coach and my-programs screens use the same pattern and should move at the same time so nothing is left calling the old name. The my-programs screen also talks to a message helper through a differently named method, which is worth checking while I am there.

The behaviour has to stay identical, and the ordering matters most. The comment already warns that tabs only exist after `setupWithViewPager`, which runs after `setupPager`. So `getTabAt(0..2)` still assumes exactly three pages, and I keep that order untouched. The starting tints are still set by hand, because the listener only fires on later changes. Tab 0 gets the accent colour and the others get grey. I am careful not to swap primary and accent anywhere: the toolbar and tab background get primary, and the icons get accent.

Nothing else in the file's logic changes. The title string resource, the chevron navigation icon and the grey_20 colour all stay as they are. The `FreeProgramsActivity.this` reference inside the anonymous listener also stays, so the accent colour is still read from the activity's context.

A test should open the screen and check several things. The action bar title is the free_programs string and the up button is shown. The toolbar and tab layout backgrounds equal the stored primary colour. On start, tab 0's icon carries the accent tint and tabs 1 and 2 carry grey_20. After selecting tab 1, it turns accent and tab 0 turns grey. Reselecting a tab should leave the tints unchanged. A check on the helper should confirm the status bar receives the primary colour.